The Google login test in AccountJobsTest fails whenever another toast comes after the "accept the agreement" warning. That can happen when the Google button is tapped with the agreement checkbox unchecked. The test should pass as long as the agreement prompt was shown at some point, not only if it was the last toast.

Right now the test opens LoginActivity and taps clLoginByGoogle with the checkbox unchecked. It checks that no SignInHubActivity starts within 1_000 ms. Then it compares text_login_agreement_protocol to ShadowToast.getTextOfLatestToast(). That comparison only looks at the most recent toast. If the activity or some other component shows a toast after the agreement warning, the assertion fails even though the warning did appear. If no toast was shown, String.valueOf turns the null into the string "null", so the failure message says nothing useful.

I'll switch to ShadowToast.showedToast with the same string resource and wrap it in assertTrue. That asks whether the toast was shown at all, which is what the behaviour really requires. The order of toasts doesn't matter here. The rest of the flow stays the same: check the box, tap again, and expect SignInHubActivity. assertTrue probably needs to be imported in this file, so I should confirm that.